The subject list screen cannot get its subject manager. The `lateinit` `subjectManager` in `ListSubjectsViewModel` is never set, so the first access throws an uninitialized-property error. The view model should receive its `RoomSubjectManager` through the project's dependency injection like other collaborators, so the list loads.

`ListSubjectsViewModel` declares `subjectManager` as a `lateinit var` of type `RoomSubjectManager`, but nothing in this class ever assigns it. Any access, such as collecting subjects into the `subjects` state flow, throws an uninitialized-property exception. Since the field is already a mutable, non-private `lateinit`, it is shaped for field injection. I'm marking it with `javax.inject.Inject` and adding that import. That is the smallest fix and fits how the class is built. A constructor parameter would also work, but it changes the constructor that takes a `SavedStateHandle` and every place that creates the view model.

The annotation does nothing unless an injector fills the field. I still need to check how this view model is created: through a Hilt `@HiltViewModel`, a Dagger component with an inject method, or a factory. It may still need wiring elsewhere. A test should build the view model the way the app does and confirm `subjectManager` is set and the subject list loads without throwing.